The background filter panel does not respond to its intensity controls. On a card whose background is a picture, after choosing a preset filter, tapping the panel's intensity tab does not open the intensity bar. The left and right arrows next to the intensity ruler do nothing either. The only way to change the filter's strength is to drag the ruler. The tab should open the intensity bar. Each arrow should move the intensity down or up by one and apply it to the page's background filter, the same as releasing the ruler does. The chosen filter must stay in place.

The click handler in BackgroundPresetFilterFragment only reacts to btnBgFilters, which shows the filter list, and btnCancel, which closes the panel. Clicks on btnBgBlendIntensity and on btnIntensityControlLeft and btnIntensityControlRight match no branch, so nothing happens. The panel already has a way to reveal the intensity bar, probably showBlendIntensity, and the ruler already reports its value through onItemSelected. The handler just never connects these buttons to them.

For the tab, I add a branch that calls showBlendIntensity. For the arrows, I could write the new intensity straight into the template's background JSON. I'd rather move the ruler with sizePicker.selectValue, stepping the current value by minus or plus one, and then call onItemSelected with the ruler's value. That way the arrows take the same path as a ruler release. The ruler, the stored intensity and the redrawn background stay in step, and nothing about applying the filter is duplicated. I guard against a null sizePicker in case an arrow fires before the bar has been built. At the ruler's ends, whether selectValue clamps out-of-range values still needs a look. I read the value back with getCurrentValue rather than reusing the computed one, so whatever the picker settles on is what gets reported.

In the test class, the steps that open a saved card, open the background panel and load a picture are needed again. I pull them out of the blend test into a helper that returns the BackgroundMenuFragment. The blend test then starts from that helper. I also widen the class comment so it mentions the filter panel.

The new test opens the filter option through selectOption(8) and taps item 3 in filterList. It then clicks the intensity tab and checks that opacityLayout is visible. It reads the ruler's value, clicks the right arrow, and expects the page's background filter intensity to be one higher. It also checks that the filter name is still filterNames[2]. Tapping position 3 and expecting index 2 suggests the list has a leading entry ahead of the named filters; I should confirm that offset. The name check makes sure the arrow path changes only the intensity and does not reset or replace the selected filter.